Building the initial state cache means reading a seek block's stored state through a manual cast from an untyped value. Nothing checks at compile time that the stored value really is an ElementState array, so a wrong type only surfaces at runtime. Callers should get the state back already typed, with no casting.

Right now the cache provider takes getNearestSeekBlock(cycle), calls getStateObject() and casts the result to ElementState[]. Inside the loop it also casts each entry states_list[i] back to ElementState, which does nothing because the array already has that element type. The outer cast is there probably because getStateObject() returns a plain Object. That means the type is never checked at compile time, and any mismatch would fail with a ClassCastException here, well away from wherever the seek block was filled. I could keep the cast and suppress the warning, but that only hides the gap. Instead I want the seek block's state to carry its type, probably by making it generic or typed where it is declared, so this caller can assign it directly.

Both casts go away. The loop stays as it is: it still runs up to len, the smaller of the two counts, and pairs states with elements by index. Any other callers of getStateObject(), and the code that stores the state, still need checking against the new typing. A test should store an ElementState array in a seek block and confirm the same array comes back without a cast, and that the initial states match what they were before.